The list items dialog modifies the list item's options directly while the user is still editing. Adding, sorting or reordering entries changes the real options right away, so pressing Cancel does not discard the edits. Also, the options handed out to other list items are the same shared object. A second problem: sorting the list loses the current selection. Edits should take effect only on OK, each item should get its own copy of the options, and the same entry should stay selected after a sort.

Right now the dialog sets `values = listItem.options`, so every edit that touches `values` (for example `values.set` in `sortItems`) writes straight into the live options vector. Cancelling cannot roll anything back. In `onOkay`, list items with no options get `item.options = values`, which makes several items share one vector, so a later edit to one changes the others. I will make `values` a copy at construction. In `onOkay` I assign `listItem.options = values` to commit, and each exported item gets its own `new Vector(values)`. Copying only in `onOkay` would not be enough, because the editing itself already corrupts the original. Committing only on OK is the point of a cancellable dialog. The rest of `onOkay` probably still needs a look to confirm it uses `values` consistently.

For sorting, `sortItems` rewrites `listModel` and `values` in place, so the selected index now points at a different entry. I record the selected label before sorting, then look it up again with `listModel.indexOf`, select it, and scroll it into view. When nothing is selected the label is null and I skip this step. Duplicate labels would resolve to the first match, which is acceptable. Tests should check that Cancel leaves `listItem.options` unchanged, that exported items do not share a vector, and that the selection follows its entry after a sort.